The emxTaskBase JPO has no tests for its table-column programs or its WBS row programs. That covers float, critical status, weightage, deliverable icons, passive-subtask indicators, actions and sync, parent hierarchy and passive subtasks. Writing such tests today is slow because the test fixtures cannot set up what they need. There is no way to make a project template, retype an object, set attributes on objects or connections, add dependencies with type and lag, or build the objectList/paramList arguments a column program expects. We want short, readable tests for these programs so regressions in schedule and status columns show up early.

Today the fixtures class can create projects, tasks and members on the in-memory database. It has a general invoke helper that packs a map and calls a JPO with an explicit program, init args and return type. Every test of a column program has to build the same things by hand: a MapList of rows with "id", "id[parent]" and "level", a paramList map, and the outer map that holds both. Tests also need to poke attributes, states and types directly on MemoryDatabase objects. That noise would drown the actual assertions in the status/schedule and WBS tests I want to write.

So I am adding small helpers to the fixtures rather than a separate builder class, because the tests already lean on one `Fixtures` instance. The main one is a `task(user, method, map)` shortcut. It invokes emxTaskBase as the user with an empty init array and Object.class, so tests can cast the result themselves. There are static `row`, `map` and `table` builders. `map` takes alternating key/value pairs and stops at the last complete pair, so an odd trailing element is ignored rather than throwing. `table` wraps the rows into a MapList, which needs the new MapList import. `depend` connects successor to predecessor over the Dependency relationship and writes "Dependency Type" and "Lag Time" on the connection. `subtask` finds the Subtask connection id through a `to[...].id` select, which lets a test set "Task Weightage" on the relationship. `template` creates a project template plus its access list joined by the Project Access List relationship. `as(id, type, policy, state)` and `state` mutate the stored object. This overloads the existing `as(user)` context helper by arity; that is acceptable but worth keeping in mind when reading calls.

One edge case is `set`. It has to work for both objects and connections. It checks `db.object(id)` first and falls back to `db.connections.get(id)`. If the id is neither, it throws a NullPointerException. That is acceptable for a test fixture, since a bad id is a test bug. `as` and `state` likewise assume the object exists.

The tests that use this should pin behaviour, not helpers. For total and free float in a simple FS network, they should check that the longest chain shows zero and the shorter branch shows its slack. Critical status should export as TRUE/blank in CSV. Weightage should be read from the Subtask connection, with "0" where unset. The CSV deliverable text should carry name, state and date. Passive-subtask indicator text should be right for parent, child and plain rows. For WBS, getTaskParentHierarchy should return parents nearest first. getPassiveSubtasks should return levels and readonly flags, and a missing objectId should fail with the "No business object with id 'null'" message.